In the irrigation table of this fragment, each dynamically added row gets its ID and list position from the wrong counter, the one for another table. Irrigation rows need IDs taken from their own counter. Otherwise removing or reading rows goes wrong and the rows can clash with rows in the other table.

Right now irrigationDynamicTableRow sets the new TableRow's id from `count` and appends `count` to trRowPotnIrrigationList. Then TableRowIdIrrigation is derived from that id plus one. `count` is probably the counter for a different dynamic table in this fragment, and a separate `countIrrigation` exists for this table. Using the shared counter means irrigation row ids follow the other table's numbering. That leaves gaps or duplicates, and the position list no longer matches the rows actually in the irrigation table. Any lookup or delete by id or index can then hit the wrong row.

The fix is to use `countIrrigation` in both places so the id and the list entry stay consistent. I also need to check that `countIrrigation` is incremented wherever irrigation rows are added, and reset or decremented on removal, in step with trRowPotnIrrigationList. A test should add rows to both tables in interleaved order and confirm that irrigation row ids and list entries follow only the irrigation counter.